When several derived measure files are imported and one fails, the failure is reported against the wrong measure, or against none at all. It should name the derived measure that was being read when the failure happened, so users can tell which file caused the problem.

Right now the loop over fileNames sets xmlCalcMember[0] only when a created object is an MdmDerivedMeasure that is already persistent, and it throws ItemExistsException at that same point. So the name is filled in only for the "already exists" case. If UCreateFromFile or a later step fails for some other reason, xmlCalcMember[0] holds nothing useful, or it still holds a name from an earlier file. The error handling probably reads this slot to build its message, which is why the wrong name shows up.

My fix is to clear the slot at the start of each file. Then I record the name of every derived measure as it is read, whether or not it is persistent, and keep the existing persistence check so it still throws ItemExistsException. I only record names and don't add new error paths, so the catch handling needs no change, though I should check how it uses the slot. A test should cover two things. First, after one successful file, a later file that fails must not report the earlier name. Second, a duplicate must still raise ItemExistsException with its own name.